The file picker's adapter has fallen out of step with the classes it uses. The shared rename item type now exposes its icon and colour helpers under new names. The picker dialog calls its host activity and its selection set by different names, and the image loader has a different entry point. Because of this the picker no longer builds. It should show file rows again, with the right icon, tint, thumbnail and checked state, so that users can pick files to rename.

The adapter's bind method reads the context from `dialog.adapter`, checks membership in `dialog.selected`, and calls `RenameItem.getIconRes` and `RenameItem.getIconColor`. For image entries it calls `ImageLoader.load` with an extra `imageLoader` argument. These names no longer match. The rename item class now offers `getIconResId(originalName, newName)` and `getBackgroundColor(context, name)`. The other binders already use `ImageLoader.display`. I'll point each call at its current name: `dialog.activity` for the context, `dialog.selectedFiles` for the checked state, `getIconResId` for both icon calls, `getBackgroundColor` for the tint, and `ImageLoader.display(context2, uri, iv_icon)` for thumbnails.

I'm renaming instead of adding shims under the old names. The records binder already moved to the new names, so old aliases would only leave two spellings in place. The dialog's `activity` and `selectedFiles` fields and the three-argument `display` overload that takes a context and a Uri still need a look to confirm they exist with those types. The binders shown only call a view-and-URL form. Passing `name` as both arguments to `getIconResId` is fine, because it picks the mime type from the second argument when that isn't null. The colour is keyed by extension, so names without one all share a hue. That is acceptable.

The rest of the logic stays as it is. Directories still get the folder icon. The icon padding still switches for images. The `getDimensionPixelOffset` call is still discarded. A test should bind an image entry, a directory and a plain file. The image should load its thumbnail with zero padding, the directory should get the folder icon, and the plain file should get the mime-based icon. The checkbox should follow `selectedFiles`.